Several ad-manager methods carry a stray "2" suffix, among them createFullscreenAds2, addNativeAds2, addBannerAds2, loadAds2 and createFormulaAds2. Their own debug logs already report them without it, as "createFullscreenAds()", "addNativeAds()" and so on. Callers such as activities have to use the odd names. Give these methods their plain names so that the API, the log output and the comments all agree.

The suffixed names appear across the whole ad layer. The AdsManager interface is probably where they are declared, since BaseAdsManager marks them @Override. BaseAdsManager implements addNativeAds2, addBannerAds2 and loadAds2. AdxAdsManager and AdMobAdsManager override createFullscreenAds2 and addNativeAds2, and they call createFullscreenAds2(null) from preloadFullscreenAds. BaseAdActivity calls addBannerAds2. Meanwhile the logs say "createFormulaAds() called" and "createFullscreenAds() returned". Nothing suggests the "2" marks a second variant, since there is no unsuffixed sibling to keep. Because of that, a straight rename is cleaner than adding unsuffixed wrappers that delegate to the old names, which would only leave two names for one behaviour.

Every declaration, override, call site and comment has to move together. That includes the AdxAdsManager comment on createFormulaAds, createNativeAds now calling createFormulaAds, and the AdGate-related comments in AdMobAdsManager and BaseAdActivity. Otherwise @Override fails to compile, or a subclass silently stops overriding. Other implementations and callers of the interface probably exist and still need a look. Behaviour should stay the same, including the early return when premium or blocked that leaves interstitialAd untouched. A test should check that preloadFullscreenAds still reaches the renamed method and that addBannerAds with a null container returns false.